The bill factory's name, `Bill.create(vehicle, flag)`, doesn't say what it builds from. Call sites in the navigator, which open the bill edit screen, are hard to read. I want a factory name that says the bill is built for a given vehicle, so these call sites read clearly, with no change in behaviour.

Today `openBillEdit` falls back to `Bill.create(vehicle, false)` when no bill is passed. `openNewBillEdit` always builds one with `Bill.create(vehicle, true)`. Both attach it as "EXTRA_MODEL" next to "EXTRA_VEHICLE" and start `BillEditActivity` with request code 4. The bare name `create` hides that the bill is derived from the vehicle. The unnamed boolean makes it worse. The same cleanup of unclear names is going on around this code, for example in `ForegroundServiceStarter`. So I'm renaming the factory to `createForVehicle` rather than adding a wrapper and keeping two names alive.

Only the name changes. The vehicle argument, the false and true flags, the extras keys and request code 4 all stay as they are. The KDoc on `openBillEdit` names the factory, so it has to follow the rename. Every other caller of `Bill.create` across the project probably needs the same update, and that still needs a search. A test should check three things. `openNewBillEdit` passes a model built with true. `openBillEdit` without a bill passes one built with false. An explicit bill is forwarded unchanged.